In the widget picker, the installed system widgets each appear as a label, but tapping one does nothing. The launcher's own widgets already land on the workspace when tapped. An installed widget should do the same: a tap places it on the home screen, titled with its label.

Right now the loop over AppWidgetManager's installed providers only builds a TextView with the provider's label and adds it to the list. Nothing listens for a tap. The launcher's own widgets, listed just after, already drop onto the workspace when tapped. So an installed widget is visible but cannot be placed. I want the same path for both. I'll build a PendingAddWidgetInfo with itemType 4, which is the app-widget type the workspace already places. I'll set componentName from widget.provider, attach a fresh LauncherAppWidgetInfo, and copy the label into both titles so the placed view shows the right name. The click then hands it to mWorkspace.onDropExternal, the same entry the new shortcut-pick handling in Launcher uses.

I'll avoid inventing a separate placement route, because the workspace's type handling is probably where positioning and the database write happen. The test should install a "Weather" provider, tap its label, and check that the last item on the page reads "Weather". It should also send a picked shortcut through the activity result and check the component of the shortcut that gets placed.